The check-in dashboard's total counter and its "download registrants and check-ins" action are not tied to the check-in data layer. The counter may not match the total shown on the registrant search screen. The download action goes through a general utility with an unclear name instead of the check-in sync code. The dashboard should show the same total as the search screen: attendees checked in at least once for the current parent. The download should refresh registrants and check-ins for the current event, so staff see consistent numbers.

Right now the dashboard builds a `CheckinCounts` for the parent type and id and calls `getCount()` to fill the check-in counter. In `performTask2`, the "download_registrants_and_checkins" tag reads the event id from `EventSession` and passes it to `AppSignatures.filterList`. What that call is meant to do is unclear, and it has nothing to do with check-ins. The "TASK_SYNC" branch already routes to `CheckinSyncHelper.synchronize`, so the download belongs beside it. The search screen now reads `getTotal()`, `getOut()` and `getIn()` from `CheckinCounts`. `getTotal()` counts distinct attendees with at least one "checkin", keyed by registrant id or, failing that, the scanned code. Using `getTotal()` here keeps both screens on one definition, so repeated scans of the same person do not inflate the number.

I'll call `CheckinSyncHelper.downloadRegistrantsAndCheckins(getContext(), eventId)` and drop the `AppSignatures` import. I still need to confirm that the helper method exists and what it does when `getContext()` is null because the fragment is detached. The regcount logic stays as it is: only sessions get a registration count, and every other parent keeps "-". I'll make `startSync` package-private so a test can call it directly. A test should pin down three things. "TASK_SYNC" reaches `synchronize`. The download tag passes the `EventSession` event id to the helper. The counter displays `getTotal()` for a parent with duplicate scans of the same attendee.